VideoAlbumListActivity carries throwaway locals that add noise without meaning: a task variable used only to call execute, and per-path string and path variables in the album-building loop. The code should read more directly, with behaviour kept exactly as it is.

In initData the activity reads the "video_album_path_list" extra, stores a LoadAlbumsTask in a local and calls execute on it on the next line. In the background loop each entry is copied into a local string, wrapped in a File, and the folder's path is copied into another local before being handed to setFilePath. None of these locals is used twice, so each can be inlined: construct and execute the task in one expression, build the File straight from paths.get(i), and pass folder.getPath() directly. The same tidy-up runs through the sibling list activities, so I keep this one consistent with them rather than adding a helper.

The behaviour has to stay identical. The album name still comes from folder.getName() with no disk access, and the icon stays openfile_directory_icon. A null paths list still fails in the loop on the background thread, as the comment says; I am not adding a guard here. A test should pin down that given path strings produce AlbumBeans with the same file paths, names and order as before.